The bottom-sheet helper has several throwaway local variables that are used once and then dropped. The three stats sheets (period, cycle and status) each build a Calendar only to read the current year from it. The period sheet copies the calculator's record list through an extra intermediate variable. The line-chart builder names its LineData before handing it straight to the chart. This is small but needless noise in an already long class, and it makes these methods harder to scan. I want these spots tidied so they read directly. The sheets and charts must look and behave exactly as they do now.

Right now showPeriodStatsBottomSheet, showCycleStatsBottomSheet and showStatusStatsBottomSheet each create a local Calendar named currentCal. The only use of it is on the next line, to get Calendar.YEAR into defaultYear. In the period sheet, calculator.getRecords() goes into recordsData, and recordsData is then copied into a new ArrayList as mRecords. At the end of the chart builder, a LineData named data is created and passed to chart.setData, followed by chart.invalidate(). Each of these intermediates is used exactly once. Within each method body I should still check that currentCal, recordsData and data are not referenced further down before I drop them.

My plan is to inline each one in place. defaultYear becomes Calendar.getInstance().get(Calendar.YEAR). mRecords becomes a new ArrayList built directly from calculator.getRecords(). chart.setData receives new LineData(set) directly. I considered a shared helper for the current-year lookup, since it appears three times. I'm not doing that: each copy is already a single readable line, and a helper would add indirection for very little gain. I'm also keeping the defensive ArrayList copy of the records. The code after it works on mRecords, and I don't want later changes to reach back into whatever list the calculator returns. The empty-records early exit still checks mRecords, so that path stays the same.

Behaviour should not change at all. The same Calendar call runs at the same point, the same list copy is made, and the same LineData is set before invalidate. There is no new edge case. Tests don't need to pin anything new. At most, existing coverage should confirm that the stats sheets still default to the current year, that the period sheet still takes the empty-records path when the calculator has no records, and that the chart still receives its data before invalidation.